The available-network screen has some leftover no-op code. The progress dialog setup queries its progress value and throws the result away. The banner ad setup looks up the same ad view twice in a row. I want the redundant statements gone so the code is easier to read, with behaviour unchanged.

In the AsyncTask's onPreExecute, the code creates a ProgressDialog and then calls pd.getProgress() before configuring it. That call only reads a value, and nothing uses the result, so it has no effect. In advertise(), the line that assigns adView from findViewById(R.id.adView) appears twice back to back. The second assignment just overwrites the first with the same view. Both are harmless leftovers, probably from copy-paste or experimentation, and they make readers wonder whether they matter.

The fix is to delete the stray getProgress() call and one of the duplicate lookups. Everything else stays as it is: setCancelable, setIndeterminate, the horizontal progress style, and the AdRequest building. I could instead have turned the getProgress() call into something meaningful, but nothing suggests a real need for it. No other code depends on these statements. There's little to test beyond checking that the progress dialog and banner ad still appear as before.